The player's custom control views read like Java translated into Kotlin. They use hand-written listener setters and getters, fully qualified framework names, one-letter locals, redundant `!!` on preferences that are already non-null, `Color.parseColor("#00000000")` for transparent, and redundant `constructor` keywords and parentheses. I want these idiomatic and readable, with no change in what users see or how the controls behave.

In `LayoutTopControls`, `listener` is a private var wrapped by hand-written `setListener` and `getListener` functions. A plain public `var listener` expresses the same thing. Java callers, if any, still get the same setter and getter names. The Kotlin caller in `LayoutControls` has to change to `topControls.listener = object : ...`. While I'm there, I'll also drop the redundant parentheses around the other object expressions in that file.

`updateColors` spells out `android.graphics.PorterDuff.Mode.SRC_IN`. I'll shorten it to `PorterDuff.Mode.SRC_IN`, which probably means adding an import, and do the same in `LayoutControlsBtns`. The `i` in the toggle functions becomes `iconRes`. `setImageResource` and `tag` must still receive the same id.

Elsewhere, `ViewRepeat` and `LayoutVerticalSkips` use `ZoomPlayer.preferences!!`. Other code already reads `ZoomPlayer.preferences` directly, so the type is probably non-null and the `!!` and the comments warning about it can go. `Color.TRANSPARENT` has the same value as parsing "#00000000". `getContext()` becomes `context`.

A test should check three things. Clicking a top button still reaches the listener assigned through the property. After a toggle runs, the button's tag equals the drawable that was set. Hidden skip buttons still get a transparent text color.